When the character walks through an exit from the village into a taller map such as map 72, the camera keeps the previous map's framing. The character can then arrive with its ground outside the visible area. A later map change should frame the new map's size and show the character where it arrives, and going back should still work.

Today mapInfo in Controller handles the first map after a selection by opening the game screen through GameScr.gI().switchToMe(), which probably sets the camera up. Every later map entry leaves the camera's limits and tile window as they were for the old map. A tall map like 72 then keeps a short map's viewport, so the character's cy can fall outside the band from GameScr.gH2 to GameScr.gH2 + GameScr.gH. My fix is to call Camera.setupViewport(false) in the else branch, when the current screen is already a GameScr. I'd rather do that once per map entry than patch the camera on each frame or in TileMap.travelTo. The false argument probably skips whatever a first entry does, but I still need to check that.

For the test in ScreenTest, I place the character in the waypoint from vGo whose targetMapId matches, at the middle of its x range and its maxY. I clear currentMovePoint and call TileMap.travelTo. I then wait for map 72 with a mapHeight above 9 and assert that the character's cy lies inside the view band. Last, I travel back to 22 so later tests start in the village.